The dyslipidemia result card cannot be driven the same way as the other health result cards. Screen code wants to reach the shared card parts: header title and status text, the header row and its expand arrow, the danger icon, the detail button, the collapsible contents, the "unavailable" area, and the graph and description views for total cholesterol, LDL, HDL and the fat/triglyceride entry. Today its binding offers only the older description and graph sub-bindings, so that code cannot reference these parts. The binding should expose them like the sibling cards do, without changing how it is constructed.

Right now DyslipidemiaBinding exposes only the older child bindings, such as resultDescOne, resultDescTwo and graphTwo, plus whatever its constructor stores from the long argument list. Nothing gives the header, arrow, danger icon, detail button, contents, unavailable area or the per-metric graph and description views as named fields. The anemia, diabetes, blood-pressure and body result bindings are gaining the same kind of header and contents fields, so screen code can probably treat every result card alike. Dyslipidemia would be the odd one out unless it gets the same fields.

I am adding public final fields assigned in the existing constructor, and I leave its signature alone. Changing the parameters would force every subclass or caller that builds this binding to change too. Where a constructor argument already carries a view of the right kind, I reuse it: arg6 and arg7 are ImageViews and become btnDetail and fatDesc, arg11 and arg17 are FrameLayouts and become fatGraphNew and ivHeaderArrow, and arg14, arg15 and arg16 are TextViews and become hdlDesc, hdlGraphNew and ivDangerIcon. Each field's type follows its argument's declared type. Some pairings look unusual for their names, such as a TextView danger icon, so the mapping is worth checking against the layout. The rest have no matching argument, so I look them up from root with findViewById using the kr.co.belbefen.goodrich R ids. These are the header title and status, the header and contents rows, the unavailable area, and the total and LDL graph and description views. The header title and status are typed as TextView. Those not tied to a specific widget are typed as plain View, so the lookup does not depend on an exact class.

The main edge case is a layout variant that lacks one of these ids. findViewById then returns null, and the field stays null rather than failing at construction. Callers have to check for null before using a looked-up view. The fields set from constructor arguments carry whatever the caller passed.

The existing fields keep their current assignments. The other result bindings are getting the same treatment, and the code that uses these fields still needs a look. A test should build the binding over a layout that has all the ids and assert each looked-up field is non-null. It should check that btnDetail, fatDesc and ivHeaderArrow are the exact instances passed in. Building it over a layout missing the ids should give null fields without throwing.